The local video extractor is hard to read and maintain. Its downloads and its error dialog go through short, unclear names (`t.p`, `.d`, `.j(f_2.c(...))`, `.b`, `QMUIDialog.a`, `.A`, `.c`, `.u`) instead of the readable RxHttp, RxLife and QMUI calls. File names come from a `FileUtils` helper that the rest of the app no longer calls. Neighbouring helpers are moving to the normal library APIs, and this class should do the same so it stays consistent and buildable alongside them. Behaviour must not change: same routing, same file locations, same lifecycle binding and the same error dialog.

`ExtractVideoLocal` downloads a video reported from the page. If the URL contains ".m3u8?" (checked with `ignoreCase = true`), it saves the playlist under the video directory with a ".m3u8" suffix and hands it to `onM3u8Downloaded`. Each segment is then fetched by `downloadTs` into a per-job folder as `index.ts`, one after another, and later the segments are concatenated through a `FileOutputStream` into an ".mp4". Any other URL is saved directly as ".mp4" and passed to `onMp4Downloaded`. When something fails, `showErrorDialog` hides the loading view and shows a message with one "确定" action that dismisses it.

The problem is that the calls doing this work carry names that say nothing. `t.p(url).d(path).j(f_2.c(activity)).b(...)` only makes sense once I match it against how the same chain reads in the sibling helper. There it becomes `RxHttp.get(url).asDownload(path).`as`(RxLife.`as`(activity)).subscribe(...)`. The dialog chain `QMUIDialog.a(...).A(...).c(...).u()` maps the same way to `MessageDialogBuilder(...).setMessage(...).addAction(...).show()`. `VideoExtractHelper`, `TxtLinkActivity` and `TxtResultBaseActivity` are all being moved to these public names, and this file would be the one left behind.

I'm doing a strict one-to-one rename and not restructuring anything. It would be tempting to copy `VideoExtractHelper` and use the three-argument `asDownload` with a main-thread scheduler and a progress callback. That would change behaviour and threading, though, and it belongs to a separate decision. I'm also not keeping import aliases like `import ... as RxLife`. The sibling file is dropping those in favour of importing `com.rxjava.rxlife.RxLife` and `rxhttp.wrapper.param.RxHttp` directly, and I'll do the same. The routing condition, the segment naming and the merge loop stay exactly as they are.

A few details need care. `as` is a Kotlin keyword, so both `.`as`(...)` and `RxLife.`as`(activity)` must be backticked. The lifecycle binding has to survive the rename, so a download still gets disposed when the activity goes away. The lambda signatures stay the same: `String?` for results, `Throwable?` in `downloadTs` and `Throwable` in the two top-level error handlers. The `downloadTs` error path still hides loading and reports "提取视频失败". In `showErrorDialog` the inner lambda parameter `dialog` shadows the builder variable. That is harmless, but I have to keep passing the lambda's `dialog` to `dismissDialogOnClick`.

The file-name helper changes too. `FileUtils.createFileName()` becomes `FileUtils.generateFileName()` in four places: the ts folder, the merged mp4, the m3u8 target and the direct mp4 target. Other callers already use `generateFileName`, so it probably exists with the same no-argument contract. I still need to check `FileUtils` itself and look for any remaining `createFileName` callers. I should also confirm that the `RxHttp` class in `rxhttp.wrapper.param` is present in the build, since it is probably generated, and that the RxHttp and RxLife versions in the project expose `asDownload` and `RxLife.as` with these signatures.

Tests should fix the observable behaviour, not the names. A URL containing ".M3U8?" in mixed case must take the playlist route and produce a ".m3u8" file under the video directory. A plain URL must produce an ".mp4" there. Segments must land in the job folder as "0.ts", "1.ts" and so on. A failed segment must hide loading and show the error. The error dialog must show the message with its fixed suffix and be dismissed by "确定". A compile check over the whole module is the first gate, because a missed mapping would surface there.